The configuration page of the installer wizard carries several casts that do nothing: on iterators that are already Iterator, on values read from generically typed maps, and a doubled cast on the tree model. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. They should go, leaving behaviour exactly as it is. A related page that sets up the middleware home and install location has the same kind of needless casts, and it should get the same cleanup.

The configuration page calls hshSelection.keySet().iterator() and casts the result to Iterator, which it already is. It reads actionSubStepsWeight.get(configAction) into a String through a cast and reads hshRequestedOptions.get(ActionId) into a UserOption array through a cast. The fact that these compile after the casts are dropped probably means both maps are declared with generic value types, and I should check their declarations first. The tree refresh after a rename casts configTree.getModel() to DefaultTreeModel and then casts that same expression to DefaultTreeModel a second time. None of these casts changes which code runs. They are clutter that the compiler flags as redundant.

I want the smallest fix, which is to drop the extra casts and keep everything else. I could also add generics to the raw Iterator and to hshSelection so that the (String) and (ModifiedCheckBox) casts inside the loops go away. That would change declarations, and it may ripple into other code that uses those maps, so I leave it for a separate pass. For the tree model, exactly one cast to DefaultTreeModel is still needed, because nodeChanged is defined on that class. The companion wizard page gets the same treatment: it drops casts to PageDataVariable and String around getPageDataVariableByName, and it drops (int) casts on getPreferredSize().width and height, which are already ints.

Behaviour has to stay identical. Step-weight percentages must still return 0 when the total is missing or zero. Retry and continue counting over enabled, selected checkboxes must be unchanged, and renamed tree nodes must still refresh. A clean compile without the redundant-cast warnings is the main check. Beyond that, a quick run of the weight calculation and the retry/continue selection logic should confirm the same results as before.